The add/edit screen for maintenance history records is hard to follow because it relies on bare numbers. The item type is given as 2, the back behaviour as 0 or 1, and the removal screen's request code as 8. You have to read comments or other screens to learn what these mean, and the request code must match in two places by hand. A local variable is also named `servicesPerformed` even though it holds the service category map. I want this screen to read clearly and stay consistent with the sibling maintenance screens, with no change in behaviour.

Today the fragment uses raw integers throughout. A new item gets `setItemType(2)`. `backType` defaults to 1, and `goBack` branches on `backType == 1` (call `historyAddEditItemOnBack`) and `backType == 0` (call `historyAddEditItemOnHome`). Any other value does nothing. The removal activity is started with request code 8, and `onActivityResult` checks for 8 together with `Activity.RESULT_OK`. None of this is wrong, but each number only makes sense through the comments next to it. The request code is the most fragile case, because two literals have to agree and nothing ties them together.

I want each number replaced by a name that says what it means, defined where the concept lives. Item types go on `CombinedHistoryItem` as `CHRYSLER_ITEM` and `NONCHRYSLER_ITEM`, so the record detail screen and the records section tab can use the same names for their checks on 1 and 2. The back behaviour becomes `GoBackType.BACK` and `GoBackType.HOME` in the data package. The request code goes on the activity that is started with it, as `MaintenanceRecordsActivityRemoveItem.REQUEST_CODE_REMOVE_HISTORY_ITEM`, and both the start and the result check refer to it. Another option is private constants inside this fragment. That would leave the item-type meaning copied across several screens, so shared constants are better.

Behaviour must not change, so the constants need the old values exactly. `NONCHRYSLER_ITEM` must be 2 and `CHRYSLER_ITEM` must be 1. `BACK` must be 1 and `HOME` must be 0, because the existing comment says any other value makes `goBack` do nothing. The request code must stay 8. If `backType` is an int, `GoBackType` is probably a holder of int constants rather than an enum. Otherwise every assignment to `backType` would have to change type too. Other places probably set it, such as the path through `preventFragmentPop`, and I still need to check those so no leftover literal 0 or 1 drifts away from the names.

The variable rename is small but worth making. In the categories `success` callback, the value comes from `getServiceCategoryMap()` and is passed to `setNonchryslerServiceCategoryMap`. Calling it `servicesPerformed` suggests the services on this record, which is a different thing. Renaming it to `serviceCategoryMap` keeps the null check and the call to `fillCategoriesList()` exactly as they are.

Other files take the same approach: the records detail screen, the section tab, the recall details screen and the recommended tab. There, generic names like `lDataMap1` and `listTemp` become descriptive, and item-type literals become the shared constants. The nearby comments that still mention 1, 2 and 8 stay correct as long as the values are kept. I may tidy their wording later.

A test should confirm that nothing changed in behaviour. A new item starts with type 2, today's date and the preferred dealer's name when there is one. `goBack(false)` with no original item calls `historyAddEditItemOnBack(null, false, false, true)`. With an original item it passes the edited copy and the removed flag. A home `backType` calls `historyAddEditItemOnHome`. `onActivityResult` with request code 8 and `RESULT_OK` calls `goBack(true)`, while a cancelled result or a different request code leaves the page open.